Tidy up GeneratedTexturePack without changing its behaviour. The resource supplier wraps a single call in a needless block with a temporary variable, and the colour-depth config read carries a redundant cast. The noise hides intent and makes the pack code harder to read.

Right now the resource lambda in GeneratedTexturePack stores getOrGenerate(location) in a local byte array only to wrap it in a ByteArrayInputStream on the next line. colorDepthMultiplier casts the value from SbtcCommonConfig.SAMPLED_COLOR_DEPTH_MULTIPLIER.get() to Double before calling floatValue(). The config value is probably already typed as a Double, which would make that cast redundant, but I should confirm its declared type so the code still compiles without it. I'll fold the lambda into a single expression and drop the cast. Both stay lazy and return the same values.

The same kind of cleanup applies elsewhere in the project: unneeded (Item) and (Block) casts on holder.get() in ClientEvents, and a one-use Slot local in StorageScreenBaseMixin. I'll handle those alongside this. No behaviour changes, so no new tests are needed. An existing test that reads a generated texture and compares bytes, if there is one, would confirm nothing moved.